On the available vouchers catalogue screen, the empty-voucher view sometimes shows the wrong content. When the voucher list comes back "not found" after another state has reused the same empty view with its own image or wording, the stale banner, title and description stay on screen. Users should always see the normal "no vouchers" image and text when there are simply no vouchers, whatever state the screen was in before.

AvailableVouchersObserver drives one shared ContentVoucherEmptyBinding for several Result states. In the not-found branch it hides the shimmer and the recycler view, shows content.rootView, and hides btnBack and btnRetry. It never sets imgBannerEmptyState, tvTitleEmptyState or tvDescriptionEmptyState, so whatever those views last held is what the user sees. Some other branch of this observer, or some other code, probably puts an error image and message into that view, which I still need to confirm. If it does, a later not-found result keeps that error content. The not-found state leans on the layout's defaults but never puts them back.

I could hardcode the default drawable and strings in the not-found branch. That would copy values that live in the layout XML and could drift from it. Instead I record the drawable and the two texts the first time onChanged runs, before any branch touches the view, keep them in fields guarded by an emptyStateCaptured flag, and apply them again whenever isNotFound(result) is true. One edge case is a missing default: getDrawable() can return null, and setImageDrawable(null) then just restores that. The capture depends on the first emission reaching this observer before anything else edits the view, so I should check that nothing writes to these views ahead of it. A test should emit an error-style result and then a not-found result, and assert that the banner, title and description match their initial layout values.